The paged list fragments still declare their load tasks with the separate BackgroundTask2 type, even though the tasks they return are already plain BackgroundTask subclasses. Two overlapping task types make the code confusing. Loading should work through a single BackgroundTask type in every fragment.

In BeatsUserLibraryArtistsFragment, createLoadTask(offset, limit) returns a new ArtistLoadTask but is declared to return BackgroundTask2<Void, Void, ?>. The file imports both BackgroundTask and BackgroundTask2. Fragments like JustForYouFragment already return an anonymous BackgroundTask from a method declared as BackgroundTask2, so the second type looks like a leftover. I am folding everything into BackgroundTask. Keeping BackgroundTask2 as an alias would leave two names for one concept.

Every override can move ahead of the abstract createLoadTask declaration in ItemListFragment and in the other bases (RhapsodyListFragment, BaseContentFragment, BaseListFragment, CollectionMenuFragment). The return types still match, since JustForYouFragment already returns a BackgroundTask where BackgroundTask2 is declared. So I change the return type here, drop the now-unused BackgroundTask2 import, and apply the same edit across the other fragments. I still need to check that ArtistLoadTask extends BackgroundTask<Void, Void, ...> and that any code calling BackgroundTask2-specific methods is updated. A compile of the whole module is the main check. A paging test should confirm that offset and limit still reach the load task.